The video tab's tests only check that a tapped video opens in the player and that a deleted one is not played. Nothing checks that the short-video list and a video's comments really come from the server, or how commenting behaves. We want a test that runs against the local server. It should show that the held videos are listed and that a video's held comments appear. A guest who tries to comment should be sent to login, and an empty comment should be refused. A signed-in user's comment should be published and listed back newest-first. Without this, regressions in the server-backed video flow go unnoticed.

Today `VideoWatchActivityTest` has two tests, `aTappedVideoOpensInThePlayer` and `aDeletedVideoIsNotPlayed`. Both build their data locally and drive the player list through the `open(auditStatus)` helper. Neither touches the network. The server-backed parts of the video tab are the root list of short videos, the comment screen for a video, and the comment input it launches. None of them is exercised.

The need is to cover the full path end to end against `LocalServer`, as the sibling live-view tests do for picture details, uploads and cloud identification. Those tests call `LibraryProviders.install()` and `ServedCity.add(false)`, sign in with `SmsSignIn.signIn` when needed, and wait on screen text with `ScreenTexts.waitFor`. I'll follow the same shape so the suites read alike. I'll also add an `@After` that calls `LocalServer.stop()`, so a server left running by one test doesn't leak into the next.

The new test first builds `VideoRootActivity` and waits until "云海上的日出" shows. Then it checks that both held titles, "山间翻滚的雷雨云" and "云海上的日出", are on screen. Next it opens `VideoCommentActivity` for key_id 7001 and waits for the held comment "山上的光线真美。", then asserts that "下雨前拍的。" is there too. I'll put that opening in an `openComments` helper, because the test needs the comment screen three times.

The input flow matters most. I won't construct `CommentInputActivity` by hand. I'll click `btn_comment` and take the intent from `getNextStartedActivityForResult`, so the extras are the ones the real button supplies. Clicking `tv_send` then has these cases. As a guest with "Lovely clouds", it should start `LoginByOneKeyActivity` for result. With only a space, it should toast `input_empty` and the input should not finish, which means whitespace counts as empty. After signing in, the send has to come back into the comment screen. Robolectric won't route results by itself, so I'll feed the input's result code and result intent into `receiveResult` on the comment activity. Then I wait for "Lovely clouds" to appear and check the `publish_success` toast.

Finally I open the comment screen fresh and read the texts of `rv_comment`. This proves the comment was stored on the server and not just added to the local list. The new comment must be present, so its index is at least 0. It must also come before "山上的光线真美。", which pins the newest-first order. I'll include the texts list as the assertion message for easier diagnosis. One edge case is that the lambda given to `waitFor` needs an effectively final reference, so I'll copy `comments` into an effectively final local before waiting.

Other pieces likely need to exist or change for this to pass. The local server probably has to hold the two videos and the two comments for id 7001, and accept comment posts from a signed-in session. `ScreenTexts` needs `toast()` and `shows`. The test module's dependencies also have to reach `CommentInputActivity`, the login activities and `LocalServer`. I'll check the build configuration and the server's fixtures before running it.